In the home page's hot-selling product grid, cells show the wrong product once the grid starts recycling views. When a recycled cell is reused for another position, it keeps the name, final price, struck-through original price and image of whatever product it first showed. A cell that once showed a discounted item can also keep the struck-through price visible for a product with no discount. Each cell should always show the product at its own position, and should show the original price only when it differs from the final price.

In HomeHotSellingGridAdapter.getView, the Holder is created only inside the convertView == null branch. All the binding happens in that branch too: product name, final price, the strike-through price, and the loadImage call through TMApplication.serviceManager(). When a convertView is passed in, the code just returns it as grid and binds nothing. Any recycled cell therefore keeps the data of the product it was first built for. The holder is also never stored on the view, so the reuse branch has nothing to bind through even if it tried.

The fix is the usual ViewHolder pattern. I move the Holder declaration above the if, call grid.setTag(holder) after finding the views when inflating, and read it back with getTag() in the else branch. Binding then moves below the if/else so it runs for every position. I keep the existing comparison and its comments as they are: textual and case-insensitive, so "100" and "100.00" still count as different. The other option would be to inflate a new view on every call, which also gives correct output but throws away recycling.

Moving the binding exposes one more problem. The price view is only ever set to VISIBLE, never hidden, so a recycled cell that once showed a discount would keep showing it. I add an else that sets holder.price to GONE. I'm not sure what visibility the layout gives that view at first, so it probably needs a look. I leave the strike-through paint flag on even when hidden. Since it is only ORed in, re-applying it is harmless. A test should bind a discounted item into a view, then rebind the same view with a non-discounted item, and check that the name, final price and price visibility follow the second item. It should also check that loadImage receives the second item's URL.